The all-tools management list screen has fallen behind the project's base fragment and list layer, Koin and the activity-launch helper, which the neighbouring measurement screens are already being moved onto. It still relies on older entry points and on helpers and callback names that are unclear. The screen should work against the current APIs and behave exactly as before. It should show the tools in a grid with no paging, open a tool's fragment when its row is tapped, pass the page arguments to its view model, and still launch with the "topStatus" extra set to true.

Today `AllToolsManageListFragment` builds its view model through Koin's older `org.koin.android.viewmodel` extension, with parameters wrapped by `b_2.b(arguments)`. It is unclear what that helper is. It creates its adapter with `BaseListExtKt.createCommonAdapter` and does its setup in `onViewReady` through `mViewBinding`. It loads with `viewModel.refreshOrLoadMore()`, clears the title with `mTopBar?.l0("")`, and exposes the adapter through a `getAdapter()` override. Navigation goes through `ActivityStarter.fromContext(...).start(...)` and `.start(...)`. The sibling fragments are moving to `initView`, `binding`, `topBar?.setTitle`, `ActivityStarter.from(...).startFragment` and `parametersOf` from `org.koin.core.parameter`, with `viewModel` from the androidx Koin package. This screen needs the same move so it lines up with the base classes it extends.

I'm keeping the behaviour fixed and changing only how it is expressed. The view model still receives `arguments`, but through `parametersOf(arguments)`, the same call the measurement and area fragments are adopting. The lifecycle owner stays `viewLifecycleOwner`, so LiveData updates still stop when the view is destroyed. `page` and `viewModel` are still bound. `createLoadMoreType` still returns `LoadMoreType.NONE`, so calling `refresh()` once per view creation should load the single page that `refreshOrLoadMore()` produced before. I'll check that `refresh` in the list view model does not also reset state in a way the old call didn't. The adapter becomes an `adapter` property override, probably because the base list fragment now declares it that way rather than as a getter method. The generated `BR` class comes from `cn.seldenix.open.count.BR`, which I'll confirm is the module's data-binding package.

The risky part is the adapter factory. The old call passed `BR.onItemClickListener`, then the layout, then `BR.item`. The `commonAdapter` extension appears to take the item variable id first, then the layout, then the listener variable id. So I reorder the arguments rather than copying them over. If the order is wrong, the bean would be bound into the listener slot, or this fragment into the item slot. Nothing would fail to compile, but rows would render empty and taps would never reach `onItemClick`. I'll read the `commonAdapter` signature before trusting the order. The class comment is my reference: the bean is bound as `BR.item` and the fragment as `BR.onItemClickListener`.

Both navigation paths move to `ActivityStarter.from(...).startFragment(...)`. The row tap uses `requireContext()` with `t.fragment`. The launcher keeps its `putExtra("topStatus", true)` before starting this fragment's class. `isFullScreen()` stays false and the grid layout manager is unchanged. Other fragments in the module that still call the old names will need the same treatment, and it is probably worth a search for leftover `mViewBinding`, `onViewReady` and `l0` usages.

A test should check three things. The screen inflates and shows one `item_tools_bean` row per `ToolsBean`, with the bean bound as the item. Tapping a row starts that bean's fragment, which confirms the listener binding survived the reordering. The fragment arguments reach `AllToolsManageListViewModel`. The test should also confirm that the list loads once per view creation with no further page requests, that the top bar title is empty, and that the launcher's intent carries `topStatus` as true.